The app-start test proves the home activity reaches RESUMED with its first scene and checks the scene tree, but it leaves no evidence of what the user would actually see. When the home screen comes up blank, shows an offline message, or has a layout that collapses, the test still passes and nobody can tell. I want the start test to leave behind a picture of the home screen as it is drawn on a TV-sized landscape screen, plus a readable dump of the view hierarchy. Reviewers and CI can then inspect the real first screen without running a device.

Today the test starts the home activity through Robolectric under the test application and asserts on the scene model. It finds the offline_scene node among the root's children and checks that its is_offline property is true. Nothing in the test touches rendering. Robolectric's default configuration also gives a phone-shaped device with legacy graphics, so drawing the decor view would not produce a meaningful image anyway. The need is a record of the real first screen, not another assertion.

I plan to turn on native graphics with @GraphicsMode(NATIVE) so that drawing produces real pixels. I also set qualifiers in the existing @Config to w960dp-h540dp-land-television, which matches the landscape TV form the app targets. After the existing assertions, I take the window's decor view and create an ARGB_8888 bitmap at its laid-out width and height. I draw the decor into that bitmap through a Canvas and compress it to PNG at target/home.png.

Alongside the image, I write a text tree to target/home-views.txt using a small recursive helper. For each view it prints the class name, the resource entry name of the id if there is one, the size, a "hidden" marker when the view is not VISIBLE, and the text of any TextView. It indents children under ViewGroups. I prefer a plain text dump to asserting on specific views, because the point is to record what is there without pinning the layout down.

There are a few edge cases. Ids generated at runtime, or ids that do not belong to the app's resources, can throw Resources.NotFoundException, so I catch that and print the id as hex instead. A decor view that is 0 by 0 would make createBitmap fail, so the new qualifiers are what ensure the window has a real size. Writing under target/ assumes the test runs from the module directory with target already present. That is probably true for the Maven build, but it needs a check. The outputs are for inspection, not comparison, so the test only needs to pin down that both files get written without errors after the existing assertions pass. Those assertions stay as they are. The class javadoc should mention where the two files land.